The board view has three rendering problems. While erase mode is on, the background image is still drawn under the board, and it should not be. Starting a stroke preview on a layer that has no annotation sequence list at all crashes instead of just showing the preview stroke. And setting the background to the bitmap that is already set recycles that bitmap, so the background disappears. All three should behave sensibly: no background in erase mode, a preview on a layer without sequences, and re-setting the same background keeps it visible.

The render path draws the background through boardRenderer.drawBackground whenever backgroundBitmap is non-null and not recycled, and it never checks eraseMode. I only want to add !eraseMode to that guard. The canvas clear just before it stays as it is, so in erase mode the board is simply drawn without the background.

In the layer loop, a layer is skipped when annotationSequences is null or empty, but only if it is not previewing. When preview is on and a layer is the active layer with an active op that has a shape, and its list is null, the loop goes on and iterates layer.annotationSequences. That throws a null pointer exception, and so does the later contains check. I could change the skip condition, but that would drop the preview, which is the point. Writing an empty list back onto the layer would change model state from a render pass. So I will take a local sequences variable that falls back to a new empty LinkedList and use it for both the loop and the duplicate-preview check. I need to confirm that List and LinkedList are imported in this file. The layer object itself is left untouched.

The background setter recycles this.backgroundBitmap under drawLock before it swaps. When the caller passes the same instance, the bitmap it is about to keep gets recycled. After that, the render guard sees isRecycled() and silently skips drawing. I will add an identity check so recycling only happens when the incoming bitmap is a different object. The oldWidth and oldHeight reads are inside the same block, so whatever uses them probably no longer runs for a same-instance call. I need to check that nothing downstream relies on that for re-sets.

For tests: set the same bitmap twice and assert it is not recycled and is still drawn. Render with eraseMode true and verify drawBackground is not called. Render a preview for an active layer whose annotationSequences is null and confirm the preview shape is drawn without an exception.